Opening a conversation image full screen does not work. The conversation's screens put the descriptor id in the Intent as text. When the full-screen activity reads that id back and asks the conversation store for the descriptor, it gets nothing usable: either no row, or a plain object descriptor with no file behind it.

Looking up a descriptor by its id should give back the item as it was stored. An image should come back as an image, with its stored file, name and copy permission. Then the pushed picture shows up full screen.

Today `findById` in ConversationStore always selects by `id=?`. It only ever builds an `ObjectDescriptor` from the common descriptor columns. That breaks in two ways. First, an id rebuilt from its text form carries a row id of 0, probably because the text keeps only the sender's twincode and the sequence. Such an id matches no row, so the method returns null. Second, even a real row id gives back an object descriptor, never the media kind the row was stored as. So there is no path, length or type for the full-screen screen to use.

I will keep the fix inside `findById` rather than add a second lookup, so every caller that already goes through it benefits. When the id is 0, the query selects on `twincodeOutbound=? AND sequenceId=?`. I still need to check that `String.valueOf` on the twincode matches how that column stores it. The query also reads `descriptorType`, `path` and `flags`.

If `path` is null, the row is not a file. The method then returns the object descriptor exactly as it does now. Otherwise I build a `MediaDescriptor` from it. Its name comes from the content column, its length from the file on disk (a missing file gives 0), and `copyAllowed` from the lowest flag bit. It is then narrowed by type into `ImageMedia`, `AudioDescriptor`, `VideoDescriptor` or `NamedFileDescriptor`. Other types stay a generic media descriptor.

Three edge cases need care. The wrapping constructors do not keep the file, so I set `path` again afterwards and mark `bytesWritten` as the full length, because a stored file is complete. Dimensions and durations are left at 0, since the row does not carry them. Indexing `DescriptorType.values()` by the stored integer assumes the stored value is a valid ordinal. A bad value would throw, which I accept for now.

The test should push an image through the conversation service into a group conversation and start the full-screen activity with the id text, as the conversation screens write it. It should then assert that the image view shows a bitmap. That pins both the zero-id lookup and the image kind.